The test drive's answers use cases and its timer ask Koin for a TestDriveRepository. Nothing implements or provides one, so resolving them fails. They need a real repository backed by the local test_drive records, so that saved answers and performed state survive and reach the answers worker.

The test drive Koin module binds the question mapper, the not-performed use case and the answers store. It binds nothing for TestDriveRepository, and nothing in the tree implements that interface. So anything that injects it cannot be built. I'm writing TestDriveEntityRepository over TestDriveDao and EntityUpdater and binding it as a single next to the other singles, with both constructor arguments resolved by get(). I use fully qualified names so the module's imports don't change. It maps between the test_drive entity and TestDrive. When wasChanges is set it saves through the entity updater, which marks the record pending and then syncs it, as the other test-drive writes do. Otherwise it inserts locally. It keeps the stored mutationId, defaulting to 0, and resetTestDrive takes restart and falls back to the test drive's own flag.

The test should write a test drive through the repository resolved from Koin, unchanged and so stored locally, holding answer 6 and marked performed. It should then check that the answers worker returns the nested question 5 with 6 as the picked option. That proves the binding resolves and that the stored answers reach the worker.